When an API call fails and its error body is not valid JSON, for example an HTML error page from a proxy or a truncated body, the fragment crashes while building the error dialog. A malformed body should be handled like a missing one: the user should still see the API error dialog, with empty fields, instead of the app crashing. The same fix is needed on every screen that reads error bodies this way.

In MAI017 there are three places that handle an unsuccessful response: two in the first call flow and one around line 989. Each passes `response.errorBody()?.string()` straight to `gson.fromJson(..., ApiErrorEntity::class.java)`. The existing comment only covers an empty or missing body, where Gson returns null and the code falls back to `ApiErrorEntity("", "", "")`. A non-JSON body makes Gson throw a syntax exception instead. Nothing catches it, so the callback crashes. Reading the body with `string()` can probably also throw an I/O error, and that should be covered by the same fallback.

I am wrapping the whole read-and-parse expression in `runCatching { ... }.getOrNull()`. That turns every failure into the null case the code already handles, so the `if (error != null)` fallback and the `ApiErrorDialog` call stay as they are. A shared helper would be tidier, but the same pattern appears in MAI014, MAI008, MAI006, MAI001 and CategoryCallback. An inline wrapper keeps each call site small and consistent. Tests should check that a body of `<html>` and an empty body both produce a dialog entity with three empty strings, and that a valid JSON error still fills in status, code and message.